For projectile weapons, the energy readout in the planet info panel shows the wrong number. It should take the projectile's value from the field that actually holds it, so players see the figure that matches the weapon. Torpedo and fallback values should stay as they are.

The panel fills energyLabel with a nested fallback. If weaponSpec.drawState is present it uses drawState.damage. Otherwise it uses the torpedo's damage if there is a torpedo, else 0.0f. The result is cast to int. The complaint concerns only the projectile branch. The value that belongs in this readout for a projectile is probably carried in drawState.velY, and drawState.damage does not give the expected figure there. The name velY is unclear for this purpose, so I will check how it is set before relying on it. I will switch only that first branch and leave the torpedo branch, the 0.0f default and the int truncation alone.

The evasionLabel line already reads drawState.speed in the same way and stays as it is. The comment above these lines says damage comes from the projectile first, so it may need rewording to match what the projectile branch now reads. A test should build a weaponSpec with a drawState whose velY differs from its damage and check that energyLabel shows velY truncated to int. It should also cover a torpedo-only spec and a spec with neither, where the label shows 0.